The base presenter for the teacher screens does not build against the RxJava and Retrofit libraries. It refers to the disposable container, the observable type, the subscriber type and the schedulers through unclear names such as `io.reactivex.disposables.a_2`, `io.reactivex.w` and `c`. These are not the libraries' public API, so the file is hard to read and breaks whenever it is compiled against the real dependencies. The presenter should use the ordinary RxJava types and the shared API service interface that the networking singleton now exposes. Its field names should follow the project's member-prefix convention, and its current behaviour must stay as it is.

Today `BasePresenter` gets its service from `TeacherApi.getInstance().getApiService()` and stores it next to the attached view. It also keeps a lazily created container for subscriptions. `subscribe` wraps the incoming stream so the request runs on the io scheduler and the response is observed on the Android main thread, then adds the resulting disposable to the container. Every one of those library calls goes through names like `.c(io.reactivex.e.a_2.b())`, `.a(...)` and `.L()`, and the disposable type is `io.reactivex.disposables.a_2`. I can't map these to the published RxJava API, so the cause is simply that the file names the wrong symbols. `TeacherApi` is being moved onto `Retrofit.Builder` and now returns `ApiService`, so the presenter has to change with it.

I'll use `CompositeDisposable`, `Observable`, `DisposableSubscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't add local wrappers around the unclear names, because that would keep the confusion and bring no benefit. The chain keeps the same order: subscribeOn io, observeOn main thread, then a bare `subscribe()`. The container is still created only on the first subscribe. `detachView` still nulls the view before calling `release`, so late callbacks still can't count on the view being there. Two things need a separate look: the `subscriber` argument is never used, and `release` copies the container into a local without disposing it.

Renaming `view` to `mView` and `apiService` to `mApiService` will break any subclass presenter that uses the old names. I need to go through them, along with every caller of the old `TeacherApiService` type. A test should check three things. A constructed presenter holds the service from the `TeacherApi` singleton. `attachView` and `detachView` set and clear `mView`. The first `subscribe` creates the container and adds a disposable to it.